The chat fragment, and several other screens, call the blankj utility library through unreadable short names. `i1_2.t0` is the one used for delayed UI work. These should be switched to the library's real classes and methods so the code reads clearly and builds against the published API, with no change in behaviour.

In `TUIC2CChatLiveFragment`, `i1_2.t0` is called twice with a Runnable. The first posts `chatView.getMessageLayout().scrollToEnd()`. The second checks `scriptContent.isEmpty()` and, per the existing comment, either requests the greeting or enters the script once and clears it. Elsewhere `i1_2.t0` is called with a Runnable plus a millisecond delay, and it is always used for UI work. That matches blankj's `ThreadUtils.runOnUiThreadDelayed(Runnable, long)`. So the fix is to replace the import with `ThreadUtils` and swap both call sites over. The Runnable bodies and delay arguments stay exactly as they are.

I'm not wrapping these calls in a local helper. The same mapping is being applied across the other screens (`f_2` to `BarUtils`, `p0_2` to `ObjectUtils`, and so on), and using the library names directly keeps everything consistent. The delay values in this fragment need to be carried over unchanged, because the greeting-versus-script decision depends on when that check runs. A reasonable check is to build the project and confirm that opening a chat still scrolls to the end and plays either the greeting or the script exactly once.